In the edit-profile screen, the photo button opens a small dialog offering gallery or camera, but the local variable holding that dialog is called `d_delete`. The name implies a delete confirmation and misleads anyone reading or changing this code. The profile-picture screen uses the same dialog and the same misleading name. Both should use a neutral name that says what the dialog is, with no change in behaviour.

Today the `btnfotos` click handler builds a `Dialog` with no title and a transparent decor background, inflates `tmt_dialog_image`, and looks up `galleryimg` and `camerabtn`. Tapping the gallery entry calls `openGallery()` and then dismisses the dialog. Tapping the camera entry calls `pickImageFromCamera()` and then dismisses it. The handler ends by showing the dialog. Nothing in this flow deletes anything, so `d_delete` is probably a leftover from copied code. It suggests a destructive action where the user is only picking an image source.

I'm renaming it to plain `dialog`. A more specific name like `imageSourceDialog` would also work, but the variable lives only inside one anonymous listener, so a short generic name is clear enough there. The name belongs to a local captured by the inner listeners, so every use has to change together: the constructor, `requestWindowFeature`, `getWindow`, `setContentView`, both `findViewById` calls, both `dismiss()` calls, and `show()`. It is declared final, so capturing it still compiles. The profile-picture activity's copy of this dialog gets the same rename so the two stay consistent. Behaviour shouldn't change at all, so there is nothing new for a test to pin down. A quick manual check that both options still open their picker and close the dialog is enough.